Several Robolectric tests, including the sensor-table test, each repeat the same dozen lines to tap the first scan-list row, wait for the connected-device screen, find its first settings page and wait until it is visible. That wait-and-find logic should exist once and behave the same in every test, so timing fixes don't need to be made in each file.

Today this test starts the app, measures and lays out the recycler_view, clicks its first child, and waits only until the nav destination becomes connected_device_destination. It then filters the child fragments of the primary navigation fragment for an Adm30SettingsFragment and polls every 10 ms until that page's view exists and is VISIBLE. PreferenceDialogsTest, TempCalibrationTest and MixedModeFragmentTest do nearly the same thing, with small drifts. Only TempCalibrationTest also waits for the child fragment list to be non-empty, so the others could run ahead before the page is attached.

I'll move the steps into one shared helper in Hosts that waits for the destination and a non-empty child list, takes the first child fragment, waits for its view to show, and returns it. Each test then casts the result to the page type it expects. This replaces filtering by type with taking the first child. If the Adm30 page is ever not first, the cast fails loudly instead of quietly finding it, which is fine for a test. The host field and the nav local are still declared here. Imports such as RecyclerView, View and Duration may become unused and need a look. The existing sensor_table click and assertions should still pass unchanged.